The event reporting code in AdEventReporter has throwaway locals that are assigned once and read once on the next line. This happens when the base parameter object is built for each eventCall request, when the ad definition is read from remote config, and when the session id is read for the base params. The locals add noise without adding meaning, which makes the request-building blocks longer and harder to compare with each other. I want them tidied so the code reads more directly, with the JSON that gets sent staying exactly the same.

Each reporting method builds a rootobj with "cmd" set to "eventCall" and "appid" set to "andsdtlai". It then calls buildBaseParams(), stores the result in a local named jsonObject, and on the next line puts that local under "base". The first method does the same with the adDef local from RemoteConfig.getInstance(context).getAdDef() before putting it as "addf". Inside buildBaseParams, sessionId is read from UserManager.getUser() only to be put as "sid". None of these locals is reused. Some are also confusing. In the reporting methods, the name jsonObject matches the object that buildBaseParams builds internally, so a reader has to check which one is meant.

Inlining each call into its put keeps evaluation order and values identical. Each expression is evaluated at the same point in the sequence of puts, so key order and contents of the JSON do not change. I am leaving the neighbouring user lookups alone, such as userid and deviceid, each of which calls UserManager.getUser() separately. Those are already inline, so sid now matches them. Hoisting one shared user local would be a larger change that alters how many times getUser is called, and that is out of scope. I am also leaving the odd StringUtil.isEmpty("") check alone, since it is unrelated to this cleanup.

Nothing outside this class needs to change. A useful test would capture the rootobj produced for each event type and compare it to the output before the refactor. The check should cover the base object's sid, the addf value, and the presence of "base", so that it confirms those parts of the serialized payload are the same.